On the department introduction screen, tapping the "预约挂号" (book registration) button does nothing, so users reading about a department have no way to book from there. Tapping it should open the hospital's department guide for registration, with the current department's standard ID passed along so that booking starts from the department the user was viewing.

In DeptIntroducedActivity.onClick, the registered_tv branch is empty. Only consulting_tv does anything: it builds a DeptsMinorBean from deptsMinorRes and opens the doctor query screen, which it looks up by name. The fix is to have the empty branch start HospitalGuideDeptsActivity with deptsMinorRes.stdDeptId, using the same ActivityNavigator used elsewhere. That needs an import from mhos.ui.activity.registered. I send the stdDeptId because the consulting path already uses it as the department key. deptsMinorRes must be non-null by the time the button is clicked. The consulting branch already assumes this, but I still need to check how it is populated.

The navigator and application APIs are being renamed across the module: startActivity with a data object becomes openWithData, and getActivityClass becomes findClass. The consulting branch has to follow, or this file won't compile. Whether a bare class plus an ID string still goes through startActivity or openWithData needs checking against the updated ActivityNavigator signatures. A test should check that tapping registered_tv launches HospitalGuideDeptsActivity with stdDeptId as its argument. It should also check that the consulting path still opens MDocQueryActivity with deptCode and deptName, or shows the toast when hosDoc is false.